ToxicFlag's draw method, like the other battle and level-screen classes, refers to the libGDX sprite batch through a one-letter type `e` that says nothing about what it is. The code should use libGDX's real, readable names so it is clear to read and consistent across the project.

Right now ToxicFlag imports `com.badlogic.gdx.graphics.g2d.e`. Its `draw(float deltaTime, e spriteBatch)` takes that type and passes it to `flagSprite.draw`. The name `e` is unclear. It is the libGDX sprite batch, so the honest name is `SpriteBatch`. The same opaque naming shows up in the Barrier subclasses, the monsters, Ammo, ActivationSign, BaseScreen and Widget. Among them are `o` for the camera, `g` for Vector3 in one place and Texture in another, and `a` for the batch's draw call. Renaming only this class would leave signatures that no longer match the shared call sites. So I am switching every user to `SpriteBatch` at the same time.

In ToxicFlag the work is just the import and the parameter type. The method body and the stun-based drawing logic stay the same. The callers that pass the batch into `draw` probably use the renamed type already, but that still needs a look. A test only needs the project to compile and the flag to render unchanged while the owner is stunned.